After the analytics screen is recreated (for example when the device is rotated), choosing a period from the period dropdown can apply the wrong period, so the start date and report cover the wrong range. Picking a period should always apply that period, whatever state the screen is in.

Right now the cbPeriod item-click listener sets viewModel.period straight from the click position, assuming the position is the item's index in R.array.periods. That holds only while the dropdown shows the full list. When the screen is recreated, the field gets its text back, and that text probably filters the dropdown down to the matching entry. Picking "Year" then reports position 0, which maps to the first period instead of a year. So the position has to be turned back into the real index. I'll read the clicked item from the adapter and look up its indexOf in the full R.array.periods. Using the item's text rather than an item id keeps the mapping tied to the array order that the view model already relies on. I'll also update the comment to explain the filtering.

An unmatched string would give -1, but every item comes from that same array, so that should not occur. The test picks "Year", recreates the screen, picks "Year" again, and checks that et_dateStart shows the date one year back.